The remote-list home screen and the TV, set-top-box and AV remote screens use field names that say nothing, such as yupr, tellly, delmrte, addrmte, bnmed, dbtin, hdid, vb and cremote. The comments then have to explain what each one is, and the back button is even named as if it adds a remote. That makes the visibility rules and click handlers hard to follow and easy to get wrong. These names should say what each view or helper does or which layout id it is bound to. Nothing users see or do may change.

On the home screen, onResume reloads the saved remotes through the TinyDB field bnmed and reverses the list. It then switches two groups of views: yupr (the yes_remote layout) and tellly (the del image) are shown when the list has entries, and no_remote and delmrte (the moreanddel image) are shown when it is empty. The same four-line toggle appears again in the delete-all dialog and in the per-row delete inside the adapter. addrmte is bound to id_addremote, but its listener only calls onBackPressed, so the name says the opposite of what it does. The class Javadoc and the inline comments have to translate every one of these names.

Nothing here is broken at runtime. The cost is that reading the code means memorising a mapping from yupr, tellly and delmrte to their roles, and that invites mistakes such as swapping two views in one branch of the toggle. I want names taken from the layout id or type where it is descriptive (yes_remote, tinyDb) and from the role where the id is not (deleteAll for del, more for moreanddel, back for id_addremote). Then the comments can refer to the fields directly instead of explaining them.

The three copies of the visibility toggle suggest pulling it into one helper. The in-place clear() right before the "size is always 0" check also suggests simplifying that branch. I am keeping this pass to renames only, so the toggles, the clear-then-store order, the reversal before storing, and the unused ConsumerIrManager lookup in the more listener all stay as they are. A pure rename is easy to check as behaviour-preserving, and restructuring can come later with its own review. I am also leaving the layout ids (del, moreanddel, id_addremote) alone, because renaming them would reach into XML and possibly other screens.

The same clean-up goes through the remote activities. In AVREMOTEActivity, dbtin, madeimg, namer, b and b2 become tinyDb, mode, remote_name, back and more. TVREMOTEActivity gets id_header, tinyDb, remote_name, index, vibrator and currentRemote, and its local TransmitterType variable becomes transmitterType. STBREMOTEActivity gets id_header, patternAdapter and vibrator. Every reference has to follow, including the Javadoc that mentions cremote, the sendIRCode path and the transmit call. The MainActivity fields are package-private, so other classes in the package may read them. That still needs a look, and a compile will catch any that remain.

For edge cases, I check that no new name shadows or clashes with something else. back and more sit next to onBackPressed and no other member uses those names. In AVREMOTEActivity, the new local back and more variables do not conflict with the mode field. The adapter's row-delete code in MainActivity uses the outer fields, so it has to pick up all of the new names. A bulk find-and-replace in comments needs care so that ordinary words like "type" are not rewritten into odd phrasing.

Since behaviour must not change, tests should pin down what the screen does now. With zero saved remotes, no_remote and more are visible and yes_remote and deleteAll are gone. With one or more, the reverse holds. Confirming delete-all leaves storage under Share.key_save_remote empty and shows the empty state. Deleting one row stores the remaining list in reversed order. Tapping back calls onBackPressed, and tapping more starts AddTicketActivity. On the remote screens, a button tap should still vibrate and send the code looked up from currentRemote by the view's tag.